When someone taps a group's join link (a web link whose path ends in the group's public id), the link should open the app, not just the browser. The app should then take the user, once signed in, to that group's info screen. This lets people share groups with each other. The flow needs a test so it does not silently break.

A join link shaped like a web address with a path ending in the public group id has to resolve to the app's launcher screen, SplashActivity, when it is fired as a browsable view intent. The splash screen then hands off to MainActivity, which should open GroupInfoActivity with the id in the "groupId" extra. The test class already has TestServer helpers for starting the server and logging in, and a pattern that reads the next started activity from a shadow. So the test runs the real chain instead of starting GroupInfoActivity directly. I still need to check that the splash screen carries the link's data onto the intent it starts, and that MainActivity parses the last path segment.

The test should pin down four things. First, the package manager resolves the browsable intent to SplashActivity, which checks the manifest intent filter. Second, the splash screen's next started activity builds MainActivity. Third, the activity MainActivity starts is GroupInfoActivity. Fourth, the "groupId" extra is "pub1". The user must be logged in first, because a signed-out splash screen probably goes to login instead. I use the fully qualified android.net.Uri and SplashActivity names so I don't need new imports.